When a grid refresh fails, RaptorGridTable only writes the error to a logger, even though its comment says the failure is shown in the status. The user sees nothing. Callers should learn of the failure and decide how to report it, for example by showing it in the status.

Right now RaptorGridTable.refresh() clears the selection and calls _gridModel.refresh(). Any ExecutionException is caught and only logged at WARNING through java.util.logging. The doc comment claims the failure is shown in the status, but nothing here does that, so a failed refresh is invisible to the user. The base table can't know how each caller wants to report errors. So instead of guessing a status mechanism here, I'll let refresh() declare throws ExecutionException, drop the try/catch and the logging imports, and keep the null-model early return. Subclasses then decide how to report.

EditableResultSetTable overrides refresh() without a throws clause, calls super, and sends the exception to getGridModel().publishStatusMessage. Any other caller of refresh(), or of the grid's refresh through other subclasses, now gets a compile error and still needs a look. A test should check that a failing model refresh reaches the status message rather than being lost, and that a null model still returns quietly.